ItemBookingFormSelectedMenuBinding declares its menuItem variable as a plain Object, so callers get no type checking and have to cast. It should carry the real selected-menu-item type, so the field, getter and abstract setter say what they hold.

Today the binding stores menuItem as Object, getMenuItem returns Object, and the abstract setMenuItem takes Object. The neighbouring displayText variable is already a String and item is a BookingMenuItemUI.BookingFormSelectedPrepaidMenuItemUI, so menuItem is the odd one out. The same loose typing appears across many other generated binding implementations that are being tightened alongside this one. I give menuItem the type BookingMenuSelection.MenuItem. Judging from the Impl, the binding only stores the value, so for now a minimal MenuItem type with no members is enough. I could add an overload or leave Object with a cast helper, but changing the declared type is cleaner and lets the compiler catch wrong arguments.

The field, getter and abstract setter all have to change together, and ItemBookingFormSelectedMenuBindingImpl's override must match or it no longer compiles. The file will need an import or same-package access for BookingMenuSelection, which still needs a look. Any caller that passes something other than a MenuItem will now fail to compile; that is the point. A test should set a MenuItem and check that getMenuItem returns the same instance.